The ore features' custom rule-test registrations rely on raw casts to RuleTestType, which produce unchecked warnings and hide any mismatch between the registered type and its codec. Pot2Feature and its sibling ore features should register the same way, but fully type-checked and warning-free.

Right now CUSTOM_MATCH in Pot2FeatureRuleTest is built by casting the supplier lambda to a raw RuleTestType, passing it to Registry.m_122965_, and casting the result back to raw RuleTestType before assigning it to a RuleTestType<Pot2FeatureRuleTest> field. Both casts erase the generic parameter. The compiler then warns about unchecked conversion. It also would not notice if the lambda returned the wrong codec. If I drop both casts, inference can take the value type from the field's declared type. The lambda then has to return a Codec<Pot2FeatureRuleTest>, and codec is exactly that. I prefer this to keeping the casts under a warning suppression, because suppression only hides the problem.

I still need to look at whether Registry.f_122861_'s declared type accepts a RuleTestType<Pot2FeatureRuleTest> without a cast. It probably does, through a wildcard. The registry id "dark_age_reborn:pot_2_match" stays the same. So does registration during the nested class's static init. The sibling ore features use the identical pattern and get the same fix. A test should check two things: the class compiles without unchecked warnings, and the registry entry under that id is CUSTOM_MATCH, whose codec yields INSTANCE.